The IP configuration utility that rewrites the httpd configuration from the XML settings has several robustness problems. Rewritten lines are encoded with the platform default charset, so output can differ from machine to machine. Reloading the XML or httpd configuration leaks the previously opened file handle. A malformed port line or a missing new port value can cause a crash or a bogus rewrite. Running it with a trailing option that has no value throws an exception instead of printing usage. File or IO failures still end with exit status zero, so scripts cannot detect them.

When the rewritten file is written out, each line stored in fVec goes through getBytes() with no charset, so the bytes depend on the JVM default encoding. Non-ASCII characters in the config can be altered on some machines. I want a fixed single-byte encoding, ISO-8859-1, so every char maps to one byte. That keeps output stable and matches the CR_LF bytes written after each line. Separately, the XML and httpd loaders each assign a fresh RandomAccessFile to rafXmlConf or rafHttpdConf without closing the old one, so repeated loads leak descriptors. The httpd comment says that on failure the previous handle is kept, so I keep that. I open the new file first and close the old one only after the open succeeds, instead of closing up front.

In the port-rewrite path, the comparison calls port.equals(strNewPort) directly. If the XML gave no port, strNewPort is null and equals returns false, so it would go on to rewrite with null. The rewrite branch also assumes the line has an "=" separator. I guard for a non-null new port and a line containing "=" before rewriting. Lines without a separator are then left as they are, which is the conservative choice.

For argument parsing, -conf, -xml and -jbrokermq each read args[++i]. If one of them is the last argument, that overruns the array. I check i + 1 against args.length up front and call usage(). I still need to confirm that usage() exits, or the loop would go on. The FileNotFoundException and IOException handlers in main only print output in debug mode, and then the program falls through to a normal exit. I add System.exit(1) to both. Tests should cover a trailing -conf, a missing port in the XML, a non-ASCII line round-tripping byte for byte, and a nonzero exit when the file is missing.